The insertion adapter that writes InspectionScreenQuestion rows reads each column value straight off the entity's public fields: answer, placeholder, category, code, sortOrder, title, hint, description, note, question and instructions. Other code that handles these models, such as a data-binding class that reads a question's text, is also moving to read through getters. This adapter should do the same, so the entity's internals can change without breaking persistence. The columns bound, their order, and the way null values are written must stay exactly as they are today.

Right now the bind method casts the incoming object to InspectionScreenQuestion. It walks eleven string fields in a fixed order. For each one it calls bindNull at the matching index when the field is null, and bindString with the field value otherwise. Every access is a direct field read such as entity.answer or entity.instructions. That ties the adapter to public fields, and those fields probably aren't meant to stay public, since neighbouring code now reads through accessors. A data-binding class, for example, now calls getQuestion() rather than reading .question.

I'll change each read to the matching getter, getAnswer() through getInstructions(), in both the null check and the bindString call. I'm keeping the per-field if/else blocks and not pulling them into a shared null-or-string helper, even though the sibling image insert adapter uses one. This change is only about how the adapter reaches the data, and keeping the structure as it is makes it easy to check that indices 1 to 11 still line up with the same columns. Calling each getter twice is fine as long as the getters are plain accessors. If any of them computes or converts a value, that still needs a look, because the null check and the bound value could then disagree.

The getters have to exist and be public on InspectionScreenQuestion, with String return types, so that bindString still compiles. Any other DAO or binding code that still reads these fields directly should be moved over as well before the fields are hidden. A test should insert a question with some fields null and some set, read the row back, and confirm that every column holds either the same value or null. That pins down the index-to-field mapping for all eleven columns.